Ad pages in the banner fill up wrongly. A recycled ad holder keeps the previous ad's view, so it ends up with two ads. A looped duplicate of an ad page stays blank, because the ad view already sits on another page. Each ad page should show exactly its own ad.

In onBindView the ad branch adds data.getView() to adViewHolder.container only when the view has no parent. That check stops the same page from adding its ad twice on a rebind. It fails in two other cases. If the holder is recycled for a different ad, the old ad view is never taken out, so the container holds both. If the banner's loop binds a second holder for the same page, the view already has a parent on the first page, so nothing is added and the duplicate stays empty.

So I compare the parent against this container instead of against null. If it is already here, nothing changes. Otherwise I detach the view from its current parent, clear the container, and add the view. A view can have only one parent, so this moves the ad to the holder bound most recently and leaves the other page empty. I accept that, because the alternative is a crash or a blank page.

The test binds twice and expects one child. It then rebinds the holder with another ad and expects only that ad. Finally it binds a fresh holder with the same bean and expects the ad to move there, leaving the first container empty.